The play repository test compares the subtitles the App source returns with the Web source only by language code. A wrong subtitle kind from the app's view reply, such as AI shown as CC, would go unnoticed. The App check should cover kinds too.

Right now the test in VideoPlayRepositoryTest pins the Web source to "en" as Kind.CC and "ai-zh" as Kind.AI. For DataSource.App it compares only the list of `lan` values. So the order and languages of the app's tracks are covered, but whether the repository turns the app reply's kind into the right Kind is not. The direct check of the view reply's kinds in DanmakuJobsTest is going away, which makes the repository-level check matter more. I could add a separate assertion that lists the expected App kinds. Comparing `lan to kind` pairs against the Web list is simpler and states the real claim: both sources give the same tracks of the same kinds.

Nothing in production code needs to change for this. The stronger assertion should probably pass as is. If it fails, the kind mapping on the App path is what to check.